The Wi-Fi management dialog still works on the old access-point model from the device networking package, but the camera's reported network list now comes as the ioctrl Wi-Fi record type. The setup wizard pages already take that record type. So the dialog cannot be handed the same list without converting it first. The dialog should accept the networks exactly as the camera reports them. It should show each SSID, its security and its signal percentage as it does today, and return the chosen record to its listener. That way one network list feeds every screen.

Right now WifiManageDialog keeps an ArrayList of WifiAccessPoint. showWifiDialog takes that type, and the listener's onConfirm passes a WifiAccessPoint back. The dialog reads the ssid byte array to build ssidNames, trimming the NUL padding with String.trim. It reads security and signal to fill the security and signal text views. It does this in two places: the list-builder click handler and the spinner's onItemSelected.

The camera's networks now come as WifiApInfo, a 36-byte record. Its fields are ssidBytes (32 bytes, NUL-padded), keyA for mode, keyB for security and rssi for signal percent. The new wizard fragments already work with that type, so the dialog is the odd one out. I could add a conversion step at the call sites, but that copies every record into a model the rest of the flow no longer uses. Switching the dialog to WifiApInfo throughout is simpler and keeps one source of truth.

The field mapping is direct. ssid becomes ssidBytes, security becomes keyB and signal becomes rssi. The SSID trimming stays as it is. Because ssidBytes is always 32 bytes, the trailing NULs are still removed by trim. WifiApInfo.getString(0) decodes up to the first NUL as UTF-8, which differs from new String with the default charset. I keep the existing trim approach so the visible behaviour does not change. rssi is a signed byte, but signals of 0..100 fit, so the "%s %%" format still prints the right number. securityName must accept keyB's byte value. Its parameter type and the values it maps still need a look against keyB's documented codes, where 1 means none and 2..6 are WEP and WPA variants.

Every caller of showWifiDialog and every WifiActionListener implementation has to move to WifiApInfo in the same step. That includes whatever later uses the onConfirm record to build the set-Wi-Fi command. A test should feed WifiApInfo records with NUL-padded SSIDs and check the names are trimmed. It should check that selecting an entry shows the right security name and a "N %" signal string. It should also check that onConfirm receives the same record instance, and that an empty list still leaves only Cancel usable.